Every Robolectric test class repeats the same setup and teardown by hand. Each one starts a StubServer, points the app at it, installs the Android keystore provider, and stops the server afterwards. The copies can drift apart, and new tests have to copy them again. The tests should share one setup so that each class only holds its own test logic.

Right now VaultAccessTest keeps its own StubServer field. Its @Before method calls StubServer.start(), then pointAppAtIt(), then AndroidKeyStoreProvider.install(). Its @After method calls server.stop(). OnboardingPcTest, SavedFilesTest, VaultMoveTest, FilesTest, UploadResumeTest and UploadTest have the same block word for word. I'll have these classes extend JobTestBase, a shared base that owns the server and does the same start, point and install steps plus the stop. I'll delete the local copies and the imports they no longer need: After, Before, StubServer and AndroidKeyStoreProvider.

VaultAccessTest still uses `server` in its open helper, through server.baseUrl(). So the base has to expose the field to subclasses, probably as protected, and under the same name so the helper keeps compiling without edits. A JUnit rule would be the other way to do this. A base class fits better here, because every test uses the same three steps and the field access stays the same. Nothing new needs testing. What matters is that the whole suite still runs green with the shared lifecycle, and that each test still gets a fresh server that is stopped afterwards. The order of start, point and install should stay as it is today.